The binding classes check for a whole-model change by comparing the changed field id against a bare literal 0. That hides what the check means and ties it to a magic number. The "every property changed" test should read as that intent, and do so the same way across all bindings.

Right now onChangeViewModel in FriendlyNameBinding, like its siblings, treats fieldId == 0 as "the whole FriendlyNameItemModel changed" and sets dirty bit 0x1 under synchronized(this). Several sibling bindings even carry comments explaining that field 0 means everything changed. The value is correct but opaque, and it repeats across many files. The generated BR class exposes _all for exactly this meaning. Comparing against BR._all states the intent and keeps us aligned with the data-binding library's ids.

I could define a local constant per class instead, but that would duplicate what BR already provides and could drift. I'll import com.garmin.android.apps.gecko.BR, which this file doesn't import yet, and swap the literal in every binding that does the same check. BR._all is probably 0, so behaviour shouldn't change. A test should confirm that notifying with BR._all still sets the 0x1 flag and triggers a full rebind.